The per-profile location exclusion screen, a preference fragment with one switch per profile that is saved on demand, refers to its base class, lifecycle callbacks, dialog builder, preference lookups and fragment manager by short, unclear names such as g_2, d2, X0, z() and b_2.a_2. These do not line up with the public androidx API the app builds against. As a result the screen cannot be built or hooked up reliably. It should use the standard androidx names so it compiles and behaves as before: load the switches, offer the save menu, confirm unsaved changes and write the flags.

Right now ProfileLocationPrefsFragment extends g_2 and overrides d2, X0, y0, B0, C0 and M0. It gets its context through z(), its activity through r() and strings through a0(). It finds switches with d() and reads them with P0(). It builds its confirmation dialog through b_2.a_2 with w, h, s, l, n and a. It iterates profiles typed as X_2 and writes through a ProfileDatabaseHelper. None of these names is part of the androidx surface the project compiles against. The @Override annotations have nothing real to bind to, and the lifecycle hooks would never be called by the framework even if they compiled.

The sibling preference fragments, ExcludedProfilesFragment, fragTareasYEventos and fragShortcuts, are moving to PreferenceFragmentCompat, FragmentManager, AlertDialog.Builder and findPreference in the same pass. This screen has to follow so the set is consistent. I could add thin methods carrying the short names that forward to the real ones, but that keeps the unclear vocabulary alive and fixes nothing about the overrides. So I'm renaming each use to its actual API.

I map each name by what the call does. d2 receives a bundle and root key and calls n2 with a resource id, so it is onCreatePreferences with setPreferencesFromResource. X0 takes a view and bundle, which makes it onViewCreated. y0 calls K1(true) and sets up the logger, so it is onCreate with setHasOptionsMenu. B0 inflates the menu, so it is onCreateOptionsMenu. C0 returns the root view, making it onCreateView, and M0 switches on item ids, so it is onOptionsItemSelected. On the builder, w, h, s, l and n become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. a() becomes create(). A0 with Preference.e_2 becomes setOnPreferenceClickListener with onPreferenceClick. In popBackStack the chain r().T().g0(id).y() becomes getActivity().getSupportFragmentManager().findFragmentById(id).getChildFragmentManager(), with o0 and b1 becoming getBackStackEntryCount and popBackStack. j_2.b(z()) becomes PreferenceManager.getDefaultSharedPreferences(getContext()), and its result is still unused.

Project types need the same treatment. The profile type becomes SoundProfile, which ExcludedProfilesFragment already casts actMenuInicio.profiles to. The database helper becomes WidgetDatabase, which probably exposes the execSql and errorMessage members used here; I still need to confirm that. The action bar call becomes SoundProfileHelper.setUpIndicator, and I should check that it does what the old home-button call did. I'm leaving the numeric resource ids as they are, including 2131296867 in popBackStack. The siblings now look up R.id.nav_host_fragment, so I want to check that this id names the same host container.

The logic has to stay identical. The pop only happens when the count is above 1. A switch still means the opposite of allowLocationTasks. hayCambios returns at the first differing profile. saveChanges still flips the in-memory flag before the UPDATE and shows errorMessage when execSql fails. The logger is still created in onCreate before the menu can reach hayCambios. The constructor still calls getContext() and registers itself as actMenuInicio.currentFragment. Whether a context exists that early deserves a separate look, not something to fold into this rename.

A test should confirm the fragment builds and that onCreatePreferences actually inflates the screen, so one switch per profile plus MasInfoLink can be found. It should check that toggling a switch makes the save action persist the inverted flag, and that leaving with pending changes shows a dialog with three working buttons. Finally, it should check that popBackStack never pops when only one entry remains.